When the auto-run story reaches its last page, the return to the main screen is triggered from the background worker thread. Activity navigation and media-player release belong on the main thread. Finishing the run should still return once to MainActivity, but driven from the UI thread.

Right now the worker loop in StoryAutoRunActivity calls onBackPressed() directly once index passes max. That runs the back handling on the worker thread: releasing player1, the isFinishing check, startActivity and finish. The old comment about isFinishing says both the worker and the handler can reach that code. So the end of a run can race with whatever the handler is doing on the main thread.

Instead of calling into the activity from the worker, I'll send one last MSG_UPDATE carrying the out-of-range index and then break. The handler already receives every page update. It probably already ends the run when it sees an index past max, since the old comment mentions the handler reaching the end. I still need to check that path in mhandler, so the final message returns rather than trying to show a missing page.

With that, onBackPressed only runs on the main thread, from either the back key or the end of the run. I'll update the comment to say so. The isFinishing guard still prevents a second start of MainActivity. The test should check three things: pages 0, 1 and 2 play; once the worker thread has joined, the activity is not yet finishing; and after the main looper runs, it finishes and starts MainActivity.